Two problems in World. The list returned by getComponents the first time a class is requested is the cached list itself, so a caller that modifies it corrupts later results. Listeners registered through World's event listener registration are held strongly, keeping otherwise unused objects alive. Every getComponents call should return an independent list, and registration should not keep listeners alive.

getComponents keeps a per-class cache that is cleared when objects are added or removed. Its documentation says a cache hit returns a fresh copy. On a miss, though, it builds the list, puts it into componentsCache, and returns that same instance. A caller that sorts, filters or clears the result therefore changes what every later caller gets until the cache is invalidated. I copy the list on the miss path too, so the returned list is never the cached instance. I also reword the comment so it says every call returns a copy. Copying before the put would work as well, but returning a new ArrayList of the cached list is the smallest change.

The event registration method hands its listener to eventListeners.addListener, which keeps a strong reference. A simulation object that subscribes and is later dropped stays reachable from World through that reference. Switching to addWeakListener lets such objects be collected. The catch is that a listener held by nothing else, such as a lambda created inline, may be collected and silently stop firing. Callers that register that way probably need to keep their own reference, and that still needs a check. removeEventListener should keep working with the weak variant, but I need to confirm it.

Tests should check that modifying the list from a first call to getComponents does not change a second call's result. They should also check that a listener the caller still references receives events.